The four slider listeners in the colour menu fragment (brightness, contrast, saturation, alpha) have callback parameters called arg0 and arg1. Anyone reading or reviewing the code has to work out that arg1 is the slider's progress value before they can follow the arithmetic that turns it into a stored level. The other slider callbacks in the project should read the same way. The parameters should have meaningful names, and nothing the user sees, and no stored value, should change.

Each of the four seek bars, seekBrithness, seekContrast, seekSaturation and seekBarAlpha, gets an anonymous SeekBar.OnSeekBarChangeListener. In every one, onStartTrackingTouch dims mBinding.backmenu to 0.2 alpha and onStopTrackingTouch sets it back to 1.0. onProgressChanged acts only when fromUser is true. It walks wksView.getCurrentBitmap(), takes each layer's ColorParameter, writes a value built from arg1, and hands the parameter back with setColorParameter, then calls wksView.invalidate(). For brightness, contrast and saturation the value is arg1 - 127. Alpha takes arg1 as it is. The inline comments for contrast, saturation and alpha already explain the value in terms of "progress", such as "progress 0 stores contrast -127" and "progress 255 stores saturation 128", yet the code they describe says arg1. That mismatch is the whole problem. The names carry no meaning, and a reader has to check the interface signature to connect the comment to the expression.

The fix is to rename the parameters to match the SeekBar.OnSeekBarChangeListener contract: seekBar for the SeekBar argument in all three callbacks, and progress for the int in onProgressChanged. Every use of arg1 in the setBrightness, setContrast, setSaturation and setAlpha calls then reads progress. I am keeping fromUser, which is already meaningful. I also thought about pulling the four near-identical listeners into one helper that takes a setter, since the repetition invites that. That would change structure and behaviour-adjacent code, such as the null check that alpha lacks. Here I only want names that read correctly. So I am leaving the duplication alone for now.

The rename sits alongside similar clean-ups in WorkspaceView.drawZoom, where s and t become touchX and touchY, and in AutoResizeEditText, where finalString becomes lines. This file needs nothing beyond its own parameter names. arg0 is never referenced in any body, so renaming it to seekBar only changes the signature. The name progress does not collide with anything. In Java, a parameter named progress would only shadow an outer field of that name, and the listener bodies use just wksView, mBinding and the loop locals. I should still confirm the fragment has no field called progress, so that nothing becomes ambiguous to a reader.

On edge cases, behaviour must stay identical. The offset of 127 stays, the fromUser gate stays, and the difference between the guards stays: brightness, contrast and saturation check getCurrentBitmap() != null, while alpha checks size() > 0. I am not touching either guard. The alpha path calling size() on a possibly null list is worth a separate look, but it is outside this change. The backmenu alpha values of 0.2f and 1.0f also stay as they are.

There is nothing else to update. Parameter names are not part of any API, and the overridden method signatures keep the same types, so callers and the interface are unaffected. The contrast, saturation and alpha comments already say "progress", and the brightness comment says "slider value", so after the rename they line up with the code without any edits.

No existing test behaviour should change. If there is coverage for the fragment, it should pin down the mapping from slider to ColorParameter. A user-driven progress of 200 on the brightness slider should set brightness 73 on every layer, and progress 0 on contrast should give -127. Progress 255 on saturation should give 128, and alpha should store the raw progress, for example 128. A programmatic progress change with fromUser false should leave the layers untouched. Those cases would show that the rename left the arithmetic and gating intact.